YouTube link detection and video-ID extraction are done with separate inline regexes in the storyboard loader and the moment picker. They can disagree about which links are YouTube. Consolidate this so every place that needs it recognises links and pulls IDs the same way.

Right now Storyboard builds its own regex to pull an 11-character ID after v=, youtu.be/, /live/, /shorts/ or /embed/, and returns an empty list if nothing matches. MomentPicker separately tests for "youtube.com/" or "youtu.be/" to decide whether to show CaptionSearchView and what platform to report in the picker_open analytics event. These patterns are independent copies. A link format accepted in one place may be rejected in another, so the caption search could appear for a link whose storyboard never loads, or the reverse.

I'll have Storyboard call CaptionIndex.videoId for the ID, since the caption code probably already does this extraction, and route MomentPicker's checks through Storyboard.isYouTube. I still need to confirm that CaptionIndex.videoId handles all the prefixes the old regex did, especially /live/ and /shorts/. Tests should cover each link shape, a non-YouTube link returning an empty list, and isYouTube agreeing with videoId.